When a TTS utterance is stopped, listeners get a play-end notification that carries the engine's log tag instead of the request tag the caller used to start it. Callers matching play-start and play-end by their own tag never see the utterance finish. Also, when a queued request is rejected (text empty, already speaking, or no speaker set), the queue stalls and the requests behind it never play. Stopping should report the correct request tag, and rejected requests should not block the queue.

Right now stopTTS grabs currentUtterance on the TTS thread, clears the state, calls stopUtterance, and then calls notifyPlayEnd(TAG). TAG is the class's log tag from the constructor, not the tag the caller passed to playTTS. That means notifyPlayStart(tag) and the matching end event carry different identifiers. To fix it I'll remember the request tag in a volatile field next to currentUtterance. I'll set it in playTTS at the same point currentUtterance is assigned, before notifyPlayStart. stopTTS will then snapshot it together with the utterance, before clearing anything. Capturing it in a local inside the executor lambda means a later playTTS can't overwrite it between the snapshot and the notify. I'll leave currentTag stale after a stop instead of nulling it. It is only used when currentUtterance is non-null, and every new utterance sets it again.

The second problem is in playTTS. Both early returns, for isTts/empty text and for a missing spokenMan, just log and return. Nothing calls processNextTTS, so any requests still in ttsQueue wait forever. Calling processNextTTS before each of those returns keeps the queue moving, the same way the refused-startUtterance path already ends the request and moves on. I still need to check that processNextTTS can't recurse endlessly when isTts is true, probably because it only pulls from the queue when the engine is idle. Tests should check two things: a stopped utterance reports its own request tag to the play-end listener, and an empty-text request followed by a valid one still plays the second.